The FAB menu code calls the event bus and the floating-actions menu through cryptic short names such as azi.a().a(this), menu.a(fab), menu.b(...) and menu.a(). Nobody can tell what these calls do without digging. They should use the libraries' real, readable APIs, so that the category FAB controller can be maintained and checked against the library documentation.

Today CategoryFabController registers itself on the bus with azi.a().a(this). It rebuilds its menu with menu.b(child), which drops an existing non-add FloatingActionButton, and menu.a(fab), which appends the new one. In onEvent(ActionHolder) it calls menu.a(), which I read as collapsing the menu before rebuildMenu runs when the action is NEW_FIELD. Neighbouring classes are moving to the same names: EventPoster, FabScrollAttacher and MainPageChangeListener now post through EventBus.getDefault(), and FabMenuController calls fab.collapse(). So the fix is to import de.greenrobot.event.EventBus, register through EventBus.getDefault().register(this), and use removeButton, addButton and collapse. I'm not adding a wrapper, because the sibling classes call EventBus directly and a wrapper would diverge from them.

Behaviour must stay the same. Registration has to happen on the very bus that posters use, otherwise ActionHolder events are silently missed. A test should confirm that posting an ActionHolder with NEW_FIELD collapses the menu and rebuilds it, and that other actions only collapse it.